In the results download code, the final local copy of the EuroMillions results file has a name, zeuro, that does not follow the naming of the other lottery file copies. Give it a consistent name so the download routine reads uniformly and is easier to maintain.

In DownloadResults, the euromillionsResultsFile is copied into a final local, zeuro, so that the anonymous Runnable passed to AsyncTask.execute can capture it. Inside that runnable, after the connection returns HTTP_OK, the input stream is written to that file with copyInputStreamToFile, and then storeEuroMillionsResultsInDb reads it. The prefix "z" is unclear. I want it to match the convention I probably use for the other games' captured file locals, so I am renaming it to ceuro.

This is a pure rename of a local variable. It has to stay final, or effectively final, because the anonymous class captures it. Both places that use it inside the runnable must change together, and there is no behaviour change. I still need to check that no other local in that method is already called ceuro. No new test is needed. The existing download and store path should still compile and behave the same.